The music tool of the slideshow editor has fallen out of step with the shared pieces it is built on. It still uses the old way of naming its layout, the old time-formatting helper, the old adapter and cached-view calls, and helper objects for adding waveform thumbnails and for cancelling. Cancelling should plainly discard the music edits, without going through an action whose name is about stickers. The fragment needs to work against the current base fragment and helpers, with the same behaviour: thumbnails appear as they are made, segments can be selected, and cancel asks for confirmation first.

MusicFragment declares its layout through an overridden `layoutId` property. It imports `formatMillisAsClock` as a top-level function in `app.media`. It builds `SegmentAdapter` with a named `onSelect` argument and calls `findCachedView(R.id.sticker_seekBar)` with no type argument. When the audio thumbnail generator hands back a bitmap and width pair, it launches a Main coroutine that passes the pair to `AddMusicThumbCoroutine`. The cancel button calls `confirmExit(OnClearStickerAction(this@MusicFragment))`. The base fragment and helpers have moved on. The layout is now supplied through `getLayoutId()`, and SplitFragment already overrides it that way. The formatter now lives on `TimeFormatter`, which VideoControllerView calls as `TimeFormatter.formatMillisAsClock`.

I can't tell what `OnClearStickerAction` really does for the music tool, and the name fits it badly. What cancel should do here is throw away the song edits, so I pass `confirmExit` a lambda that calls `viewModel.resetSongs()`. That means `confirmExit` has to accept a plain function. SplitFragment still passes a `PostSplitBufferAction`, so the parameter type needs a look. It is probably a functional type that both forms can satisfy. I also want to confirm that `resetSongs` restores the songs as they were when the tool opened.

For thumbnails, I could keep a small helper class, but the work is one line. It creates an `AppCompatImageView` in `viewThumbMusic` whose width is the pair's second value, whose height fills the strip (-1), and which shows the bitmap center-cropped. Doing this inline keeps the view work visibly on Main, inside the existing `activity != null` guard. I keep that guard so that a fragment which has already detached does not add views. `SegmentAdapter` now takes its selection callback as a trailing lambda, and that callback still sets `selectedIndex` and refreshes the timeline and the selected-song view. `findCachedView` now needs an explicit type, so I ask for a `View` before hiding it.

A test should check three things. Cancel, once confirmed, resets the songs. Each thumbnail pair adds exactly one child with the given width. Tapping a segment updates `selectedIndex` and the timeline. Clock text should read the same as before the formatter moved.